The usage-statistics fragment binding, like several other generated-style binding classes, fills its view-id table from `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile and block the module's build. The views these bindings find by id include the title, the date, the scroll container, the usage/OSS/RTC/SMS counters and the bar charts. The table should refer to the real view ids, so the project builds and each binding's fields point at the views declared in the layout. The slot numbers must not change.

In the static initializer of IotDeviceUsageStatisticsFragmentBindingImpl, `sViewsWithIds` is a SparseIntArray. It maps view ids to slots in the bindings array. The comment says slots 0 to 7 hold the tagged bound views. Ids 8 to 34 cover views that have an id but no binding expression: tvTitle, tv_date, nestedScrollView, the per-service value and unit text views, the section titles and "second" labels, the image and video check boxes for OSS and RTC, and the four bar charts. Every key is written as `R.ViewId.<name>`.

The ids that layouts declare with `@+id/...` end up as static fields on the nested `id` class of the generated R. I don't expect a `ViewId` class there. That would mean every one of these lines is an unresolved symbol. The whole class fails to compile, and any fragment that inflates this binding is blocked too. The same `R.ViewId` pattern appears in the other binding implementations I'm touching: the fence manager list, switch-user project, map detail, map switch-user, GPS map detail, map position detail, hat attend selector, the add-group popup and the verification dialog. So this is one naming mistake repeated across files, not a problem local to this layout.

The fix is to key each entry by `R.id.<name>` and change nothing else. I considered the other route the code hints at: making a `ViewId` name resolve somewhere. That is not realistic. R is produced from resources by the build, and hand-adding an alias class would be fragile and confusing. Using `R.id` also matches how every other Android lookup of these views would refer to them.

The slot numbers are the part that must stay exactly as they are. `mapBindings` writes each found view into the array index given here. The constructor then reads fixed indices to populate fields such as usageBarChart or ckOssImg. Renumbering anything would silently put views into the wrong fields. The comment about 8 through 34 should stay accurate, so I keep every value. The field names also stay as written, including odd spellings like `tv_oss_tittle`, `tv_rtc_tittle` and `tv_sms_tittle`. They have to match the ids declared in the layout XML, and "correcting" them here would break resolution unless the layout changed too. I still need to check that every one of these names exists in the corresponding layout. If one is missing, the switch to `R.id` will surface it as a compile error rather than hide it.

Beyond this file, the same replacement goes into every binding implementation that uses `R.ViewId`. That includes the ones using the fully qualified form, such as `com.renvano.trias.R.ViewId`, which become `com.renvano.trias.R.id`. Afterwards I'll search the project for any remaining `ViewId` references so the build doesn't fail on a file I missed. I'll also confirm that the R imported in each file is the app's R and not a library's, because a library R might not declare these ids.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the usage-statistics binding and confirm that views from the id table are found as the right types in the right fields. The four usage counters and the bar charts are good candidates. A small check on one of the other bindings, for example the add-group popup's cancel and confirm views, would pin down the same behaviour there.